In the English resume personal-info editor, a name or major made only of spaces passes the "cannot be empty" checks and gets saved as blank. A choice popup can also open with a row marked from an earlier, different popup. Whitespace-only input should be refused, and a popup should mark a row only when its own field holds a pick.

In initParams, the name and major checks call TextUtils.isEmpty on the raw getText(). A field holding a single space is not empty, so it passes the check. The value put into params is trimmed, so an empty string goes to the server. The fix is to trim before testing, so the check and the stored value agree. I don't want a separate blank check, because isEmpty on the trimmed string already covers both cases. The sibling editors (Chinese personal info, job and internship expectation, opus URL, and the resume rename dialog) have the same pattern, so they need the same trim.

The onClick handler also shares an index field across popups. When a field's tag is null, index keeps whatever an earlier popup left in it, and the new popup marks a stale row. Resetting index to -1 at the top of onClick means only the field's own tag sets a selection. Tests should type " " into the name, major, job and URL fields and expect the refusal toasts, and should confirm that nothing gets stored.